The shared waitFor helper in SchoolServerTestBase is not reliable enough for the new study-tab tests, such as course paging with load-more and today's lives. It needs to give background server work real time to finish and let delayed main-thread work run. Otherwise these tests stall or time out.

Right now waitFor loops until the condition holds, failing with "timed out" once the real wall clock passes 10000 ms. Each pass calls SystemClock.sleep(20) and then idle() on the main looper. Under Robolectric, SystemClock.sleep probably only moves the simulated clock, so the test thread hardly yields to the real threads serving the school server. And idle() only runs main-looper work that is already due. Work posted with a delay, which load-more in BaseQuickAdapter or the SmartRefreshLayout header probably uses, may never come due, so conditions like rows reaching 11 never become true.

I will do a real Thread.sleep(20) and wrap InterruptedException in an AssertionError so the test fails loudly. Then I will call idleFor(Duration.ofMillis(20)), which advances the looper clock by the same step and runs whatever becomes due. That keeps simulated and real time moving together. The SystemClock import goes and java.time.Duration comes in. The existing logged-out status test and the new paging and live tests should all pass through this helper within the same 10-second limit.